The statistic presenter, like several other presenters in the app, refers to its reactive callbacks, thread schedulers and logger through short, unclear names such as `g`, `io.b.i.a_2.b()`, `io.b.a.b.a_2.a()` and `com.d.a.a_2.c(...)`. Nobody can tell from reading them which thread work runs on, what kind of callback is passed, or what log level a message uses. That makes the code hard to review and risky to change. These calls should use the real, readable library names. Behaviour must stay exactly the same: threads, callbacks, logged messages and log levels.

Right now `StatisticPresenterImpl` makes two repository calls: `saveErrorPractices` and `postCompletedCourseId`. Each one is subscribed with `.subscribeOn(io.b.i.a_2.b())` and `.observeOn(io.b.a.b.a_2.a())`. Each passes two anonymous `g` instances with an `accept(Object)` method. The first casts to `RequestResult` and the second casts to `Throwable`. The error path of the completed-course post calls `com.d.a.a_2.c(...)` when the throwable is a `SQLiteException`, then hides progress and shows the net-error dialog. None of these names say what they are. From how they are used, `g` is the RxJava `Consumer` interface. The two scheduler calls are the I/O scheduler and the Android main-thread scheduler. The logger's `c` is the error-level call, and its `a` is debug.

I'll switch to `io.reactivex.functions.Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.socks.library.KLog.e(...)`. I'll use the same mapping everywhere, so every presenter reads the same way. I'm keeping the raw `Consumer` with `Object` parameters and the casts, instead of switching to typed `Consumer<RequestResult>`. Typing them would be nicer, but it changes method signatures and could hide a cast mismatch at runtime. This task is about naming only, so behaviour stays untouched.

Where the code uses the old logger's `c`, it has to become `KLog.e` and not `KLog.d`, so the level doesn't change. That includes the `SQLiteException` message, which has to stay word for word. The same work is needed in the overview, name, chat and like presenters, plus the other files that use these names. The build probably already has RxJava 2, RxAndroid and the KLog library on the classpath, but the dependencies still need a look so these imports resolve.

A test should pin down a few things. Run with trampoline schedulers so nothing is left queued on another thread. A successful `saveErrorPractices` should clear `savePending`. A successful post should leave `completed` true. A failed post should call `view.hideProgress()` and then `view.showNetErrorDialog()`, whether or not the failure is a `SQLiteException`.